The account tests press buttons with `performClick()`. That runs a view's click listener whether or not a person could reach the view. A card that is hidden, collapsed, disabled or never laid out still "responds", so the tests can pass on screens a user could not actually operate.

This applies to the sign-in pill, the loyalty and partners cards, the onboarding action button, delete-account, and the confirmation dialog's primary button. These presses should behave like a real finger on the screen, so a broken or invisible control fails the test instead of slipping through.

Every interaction in `AccountTest` calls `performClick()` on a view it found by id. In `confirmDialog` that is the dialog's `primaryButton`, and in `signIn` it is `accountCard`. The membership test presses `loyaltyCard`, the onboarding `actionButton` and `partnersCard`. The two delete tests press `deleteAccountLayout`. `performClick()` skips everything a real touch goes through: visibility, size, enabled state and whether the view is attached and drawn. So these tests mostly prove that a listener is wired. They do not prove a user can hit the control.

`SettingsTest` is moving to a shared `tap` helper in the test package, in place of its `lay` plus `performClick` combination. I want `AccountTest` on the same helper so both suites judge a press by one rule. I am not hand-rolling a `MotionEvent` dispatch here, because a second copy of that logic would drift from the shared one. Because `tap` takes a `View`, I can drop the explicit `findViewById<View>` type argument at each call and let it infer. The `findViewById<View>` calls inside `waitUntil` conditions stay as they are, since `shown()` needs the receiver type.

The ordering before each press matters more now. The loyalty card and delete-account row already sit behind a `waitUntil` on `shown()`, and `confirmDialog` waits for the latest dialog to be showing before touching its button. Those waits should be enough for a stricter press to land. `signIn` taps `accountCard` straight after `installBrowser()` with no wait. Likewise, the partners card is tapped right after waits that cover only the loyalty layout, balance and expiry text. If `tap` probably insists on a laid-out, visible view, those two are the likeliest to need an extra wait, so I will watch them.

The dialog button is the other case I need to check. It lives in a separate window from the activity, so whatever `tap` does to deliver the touch has to work against the dialog's own view tree, not the activity's. The second delete test taps delete and confirms, then waits for a newer dialog to appear. That flow should be unaffected, since only the way the first button is pressed changes.

No production code changes; the behaviour under test is the same. The tests should keep asserting what they already assert. That covers request code 20 for the auth flow, the `OnBoardingActivity` and `ViewAllPartnersActivity` launches, the "1,250" balance, loyalty membership in preferences, and the user being cleared after deletion. If any of these now fails, the control was not reachable the way a user would reach it, which is exactly what the stricter press is meant to expose.